The settings screen's "clear all data" action has no coroutine body to run. Choosing it should wipe the stored data without blocking the UI thread. When the wipe finishes, the screen's follow-up action should run. If the wipe fails, the user should see the error instead of the app crashing or doing nothing. Today there is nothing to launch for this path.

Right now `MealSectionSuspendLambda` is a plain class. It wraps a `MealSectionFragment` and offers `addItems`, which reads the meal-entry DAO from the fragment's `App`. It cannot be launched as a coroutine block, so the settings clear-all path has nothing to hand to the launch helper. I am making the class a `suspend (CoroutineScope) -> Unit`. I keep the fragment constructor so `addItems` still works, with `fragment` now `lateinit`. I add a second constructor taking three opaque values, a completion and a kind, with kind 5 meaning clear-all. In that case `first` is the post-wipe action, `second` is the error callback and `third` is the `SettingsViewModel`. `invoke` runs `DeviceUserAgentTask(2, viewModel)` inside `withContext(Dispatchers.IO)`, then calls the success action. Any `Exception` goes to the error callback, which is probably the toast-showing callback for this kind. I do this instead of a new dedicated class so the existing launch call sites can use it unchanged.

Some edge cases need care. `invoke` does not check `kind`, so only the clear-all constructor should be launched. An instance built with the fragment constructor has no view model in `third`. Likewise, a clear-all instance never sets `fragment`, so `addItems` on it would throw. `completion` is unused. Catching `Exception` also catches `CancellationException`, so I need to check whether cancellation should reach the error callback. A test should pin down three things: the task runs off the main thread, the success action runs only after it finishes, and a thrown exception reaches the error callback with the success action not called.